Dropping a Live TV login is supposed to clear that login's cached provider data under the login manager's lock. Today the eviction job cannot reach the manager's lock, repository or bookkeeping, and it calls the wrong removal operation. Sign-out and account changes should reliably clear the cached account data.

LiveTvLoginManager keeps its repository, mutex, loginTimes, pendingLogins and loginState private. CacheEvictJob is a separate class in the same package, yet it takes repository.mutex and calls into repository.repository, so it cannot see what it needs. It also calls deleteCache instead of clearAccount, the ApiService operation the store tests use to drop a scope's data. I could give the manager its own evict method, but the job is built as a standalone unit. So I widen those members to internal instead of public, which keeps them inside the module. CacheEvictJob then has to become internal too. A public class with a public constructor cannot take the internal manager type. loginStateFlow stays public as it is.

A test should check that evicting a scope clears its account and its staging guide rows while other scopes keep theirs. It should also cover the failure case. The job's comment says that when the delete fails, the error is only logged and the login's times, pending entry and state are still cleared. The store checks should probably live in their own test class from now on.